The static field `GameState.bestCombo` does not hold a combo. It holds the number of levels the current character has finished. It is compared against `GameState.level`, stepped in 15s across seasons, capped at 60, and saved per character. Because the name misleads, every reader of the season unlock, card and purchase logic has to work out its real meaning first. The field should be renamed to describe what it stores. Game behaviour and saved data must stay exactly as they are.

In practice `bestCombo` is a count of finished levels. LevelScene increments it when the level just cleared equals it and it is below 60, then writes it with `PrefsStore.putInt` under the character key plus "E". SeasonSelectScreen and SeasonCard divide it by 15 to find the next season, treat 15, 30 and 45 as season boundaries, and treat 60 as everything done. GameView copies it between per-character slots: in one branch it swaps with `lives`, in the other with `score`, and the matching restore copies it back. Those copies are odd, but I am keeping them exactly as they are. I am renaming it to `levelsDone` because the existing comments in SeasonSelectScreen already describe it as counting finished levels.

I prefer a plain rename over adding a wrapper or accessor. The field is a public static and is read in many places, so a rename keeps every comparison unchanged. I also update the comments that mention the old name. The preferences key stays the same, so existing saves still load. Every reference has to change together: the GameState declaration, the GameView swap and restore blocks, LevelScene, SeasonCard and SeasonSelectScreen. Any files I have not checked yet still need a search for leftover uses. A test should confirm that unlocking stops at 60, that the "E" key is unchanged, and that the season card index and purchase gating at 15, 30 and 45 behave as before.